The instrumented tests that open a logged-in user's side-menu entries are flaky. Tapping an entry such as the address screen sometimes lands on the login screen instead of the expected page. The helper should reach the intended screen reliably so those account tests pass consistently.

Today fromMenu gets the activity from sideMenu(), waits until the logout entry (tv_sf_login_out) is present, then clicks the requested id and returns next(). The logout entry appearing only means the menu looks logged in. The entries decide where to go from the token check, which probably answers asynchronously. If the click comes before that answer, the entry opens the login screen instead of its own screen. So the wait needs to cover the token check as well.

I'll cast the side-menu activity to FragmentActivity and get its SlideFragment through the fragment helper from RideKit. The wait will then require both the logout entry and mViewModel.checkTokenSuccess.value == true. Testing for true rather than non-null means a failed check keeps waiting and times out with a clear message, instead of clicking into the login screen. Polling the view model avoids adding sleeps. The address test has a similar race with stored addresses, and it needs its own wait for that.